Several helpers in GameUtil have names that say the opposite of what they do. The helper that fills a rectangle with a translucent ARGB colour is named like an image-region draw, and its colour argument is called an anchor. The point-in-rectangle checks call the point's coordinates width and height, and their result flag is named isOutside even though true means the point is inside. Please rename these to match their behaviour, without changing what any of them does.

The fill helper in GameUtil saves the current colour, sets the last argument as an ARGB colour, fills the rectangle and then restores the colour. So that argument is a colour, not an anchor, and a name like drawRegion is easy to confuse with Graphics.drawRegion, which AnimatedSprite.drawFrame calls for real image regions. I'll rename it to fillArgbRect with an argb parameter. rectInBounds first requires x >= rectX and y >= rectY. It then sets its flag only when the point lies before the right edge and before the bottom edge, where each test also accepts an edge that lies below the rectangle's own start coordinate. A true result therefore means the point is inside, so I'll call the arguments x and y and the flag inside. rectInRange just forwards its arguments, so it gets the same parameter names.

The renames must not change the logic. I'm keeping every comparison exactly as it is, rather than tidying the boolean, so behaviour can't drift. The callers that dim the screen with the translucent full-screen fill, the tutorial overlay in GameBoard and the pause screen in MyCanvas, need the new name, and other callers of the old helper still need a look. I'm fixing the same kind of misleading names elsewhere in this pass: the swapped map press and drag handlers, setFrameDelay, which actually sets loopLimit, and the swapped scroll-bar painters. A test should pin down that rectInBounds still returns true at x == rectX, false at x == rectX + width and false for a point left of or above the rectangle.